Scanning a QR code from the main screen's scan button or from the friends screen does not lead to the right place. These scanners should recognise the codes the app itself generates: a person's card opens that person's card, and a group code opens the join-group screen. Any other scanned text should go to web-login confirmation. Both entry points must behave the same.

Right now the main screen's scan click calls CaptureActivity.start(MainActivity.this, null). The friends screen calls startActivity on a CaptureActivity intent. Neither caller gets the scanned text back, so neither can decide what to open. I'll have both launch the scanner with startActivityForResult under one shared request code. In onActivityResult, on RESULT_OK, each reads the text from the result extra and passes it to a single static routing helper on MainActivity. Sharing the helper keeps the two screens consistent and avoids copying the string checks. CaptureActivity probably needs a look, so that it returns its text via setResult under that extra and no longer routes on its own.

The helper checks for "user/getPersonCard?userNo=" and takes everything after "userNo=" for PersonalCardActivity. It checks for "im/joinGroup?otherGroupId=" and takes everything after "otherGroupId=" for JoinGroupActivity. Anything else is passed as "code" to TDCloginActivity. The friends screen already treats resultCode 103 as a refresh, so the new request code must not clash with that. A test should confirm that each of the three text shapes reaches the right screen with the correct extracted id.